In the "my certificates" list, tapping an exam certificate either does nothing or opens a web page, depending only on whether the row has a receive link. Exam certificates have their own screen in the app, which shows the certificate image. A tap on an exam certificate row should open that screen for the tapped certificate. Other certificates should keep opening their web page when they have a link.

Right now the click listener on each certificate row checks one thing: whether `getUserReceiveLink()` is non-empty. If it is, the listener opens `CommWebActivity` with that URL and the certificate name as the title. Otherwise the tap does nothing. The row never looks at what kind of certificate it holds. So exam certificates take the generic web path, or get no response, instead of opening the exam certificate screen. I'll make the listener check `getCertificateType() == 1` first. For those rows it starts `ExamCertificateActivity` and passes `bean.getId()` under the "id" extra. The screen then probably loads the certificate by that id. The existing link check becomes the else branch, so non-exam certificates behave as before. A type 1 row that also has a link goes to the exam screen. I'm branching on type rather than guessing from the link's contents, because the type field is the explicit signal.

I'll also update the class comment. In the profile test, the certificates case should tap the first exam-tab certificate row. It should then wait for `cert.certificate` to load and assert the expected certificate URL.